The Robolectric tests that need a logged-in carrier each carry their own copy of the sign-in code. Each copy posts credentials to the accounts login endpoint, parses the returned accountKey, token and secret, and stores them as the Carrier app's base authorization. The copies in the partner profile test and the post-trip rating test are nearly identical. We want one shared way for any test to sign in a carrier by mobile number and password, so the login flow and how credentials get stored are maintained in a single place.

Right now PartnerProfileTest has a private signIn(mobile, password). It builds an OkHttp POST with a JSON body to the accounts login URL, parses the response with JsonParser, and writes a BaseAuthorization into BaseModelPreferenceHelper for EnumAppName.Carrier. PostTripRatingTest does the same inside its @Before, using its own post helper. That test also keeps the token and accountKey afterwards, to build the x-sft-token and x-sft-accountkey session headers. So the shared helper has to store the authorization and also return the signed-in user, with at least token and accountKey readable as properties.

I'm putting signIn on TestApp rather than on a base test class. The two tests get their context differently: one uses the Robolectric application, the other an activity. A shared object with its own access to the application avoids needing a common superclass or a context argument. I still need to check that TestApp can reach the application the way the removed code did.

With this change PartnerProfileTest imports TestApp.signIn, and existing calls resolve to it unchanged, so its test bodies stay as they are. Its now-unused imports go: BaseAuthorization, BaseModelPreferenceHelper, JsonParser and the okhttp types. EnumAppName stays imported because the file still uses it elsewhere. PostTripRatingTest keeps JsonParser and okhttp because it still makes other requests. Because the login behavior doesn't change, the existing tests are the check: after the shared sign-in, profile loading and the rating flow should still see the authorized carrier.